The tests' text helpers only read what is currently laid out on screen. A list's rows that are scrolled out of view, or that Robolectric never lays out, are invisible to them. A test that asks whether a list holds some entry can therefore fail, or has to scroll row by row first, which is slow and brittle. Tests need a way to read every row a list holds, whether or not it is on screen, and to find the row that shows a given text.

Today the Ui helpers walk the view tree. The private collect gathers text from visible views, skipping any view whose visibility is not VISIBLE. So only rows the AdapterView has actually attached as children are seen. ShopFlows works around this in scrolled and scrollTo by calling setSelection on each index and settling, and tapRow finds a row through Screens.findText on the live tree. I want helpers that go to the source instead. When a view is an AdapterView with a non-null adapter, I ask the adapter for every position up to getCount() through getView(i, null, parent), passing the list as parent. I collect text from each fresh row and do not descend into the list's attached children, so nothing is counted twice. Any other ViewGroup is walked recursively, so a list nested anywhere under a decor view is found.

An AdapterView without an adapter falls through to the plain ViewGroup branch. The rows made this way are detached and never laid out. collect still sees them because it checks each view's own visibility flag rather than whether it is attached. row returns the first match across the tree, or null. rowsShow checks whether any collected string contains the text. Its substring match is the same style as row, which matches against texts(row).toString(). A test should pin down that an entry far below the fold is reported without any scrolling.